The coach appointment fragment's event wiring is out of step with its view model's event holder, which now names its fields differently. The fragment still subscribes to the old field names, so it no longer builds against the current view model. The fragment needs to subscribe to the holder's present fields and keep every reaction exactly as it is: finishing load-more, toggling paging, opening the area picker and the more-time dialog, highlighting tabs, and switching between the coach list and the placeholder. Sibling screens are being brought into line the same way.

Today `initViewObservable` in this fragment calls `observe` on seven LiveData fields of `viewModel.uiEvents`, using names such as `finishLoadMoreEvent`, `enableLoadMoreEvent`, `showAreaPickerEvent`, `tabIndexEvent`, `showMoreTimeEvent`, `listVisibleEvent` and `emptyVisibleEvent`. The event holder probably exposes these under new names now, so these references break. The callbacks are fine. Only the field each observer is attached to has to move.

I keep this to a rename of the observed field and leave every body alone. The new names are `loadFinished`, `hasMorePages`, `areaLoaded`, `tabSelected`, `showAreaDialog`, `vipListEmpty` and `commonListEmpty`. I could add aliases in the view model or wrap the holder, but that would leave two names for each event, and the other screens are moving to the holder's names directly. A few pairings need care because the new name does not obviously describe what the observer does. `showAreaDialog` drives `openMoreTimeDialog`, not the area picker. `vipListEmpty` feeds the code that toggles the coach list against the placeholder. I still need to check in the view model that each of these fields is posted where the old event was, so that no observer ends up reacting to the wrong trigger.

The behaviour inside the observers stays as it is. `finishLoadMore` runs on any emission, whatever its value. `setEnableLoadMore` receives the Boolean directly. The area picker and more-time dialog open only on true. The tab handler still matches only 1 and 2 and lets any other index highlight tab three. A null Boolean would still fail at the `if (aBoolean)` unboxing, exactly as before.

Other places that use these holder fields need the same treatment, and the project has to be searched for leftover references to the old names. A test should post to each new field and check the matching effect on the fragment: load-more finishes, paging is enabled or disabled, the area picker and more-time dialog open, tab highlighting follows the fallback for other indexes, and the list and placeholder swap.